Each time the user opens the native notification settings from the team notification bottom sheet, another listener on the activity's permission flow starts, and the old ones stay alive. A single grant then refreshes the switchers several times. Only the latest request should react to the result.

Today launchNativeNotificationSettings in TeamNotificationSettingsBottomSheetViewModel is a suspend function that collects activity.sharedFlow with collectLatest and calls onPermissionGranted(data) on true emissions. Its comment says it runs until viewModelScope is cancelled. Nothing stops an earlier call when a new one arrives, so repeated taps pile up collectors. Each one fires onPermissionGranted, and older collectors hold stale NotificationPermissionStateChangeData.

The function doesn't launch anything itself; the caller provides the coroutine. I'll keep the caller unchanged and have the function record its own Job from coroutineContext[Job] in a field, cancelling whatever job was stored before. The result matches what NotificationPermissionScreenViewModel does with permissionResultJob, which is set from viewModelScope.launch. Cancelling the old job also cancels any enclosing work the caller started in that coroutine, so the call sites probably need a check that the launch wraps only this call. Both calls probably run on the main dispatcher, but that needs a look. A test should start two launches, emit true, and assert onPermissionGranted runs once, with the second call's data.